The Copy Format action is enabled even when nothing is selected, or when the selection holds nothing it could take a format from. It should be enabled only when exactly one element is selected that can supply a format: a text container's font or a basic element's size.

Today Decider holds the static rules that decide whether the selection may be deleted, copied or cut, and CopyPasteManager.setStateOfSeeMeActions turns those rules into enabled states for copy, duplicate, cut, delete and paste. Nothing there covers action.CopyFormat, so that action is probably left at whatever default it has, regardless of the selection. Copy format needs one source: either the font of a text container or the size of a basic element. A selection of several elements, or of anything else, gives it no single source.

I'll add a rule next to the others, in the same static style. It reads model.getAllSelectedElements() and returns true only when the list has exactly one element and ElementTypes says it is a text container or a basic element. In setStateOfSeeMeActions I'll add a format flag. It is computed from this rule when there is a model and set to false when there is none. The action is updated only if it exists, the same null guard the other actions get.

The test should check two things. With a new, empty model, action.CopyFormat is disabled. After one embedded ENTITY BasicElement is selected and a repaint event is fired, the action is enabled.